Right-clicking in the formula area of the SAT instance view does nothing. The context menu (with items such as clear) should open at the spot the user clicks. Today that menu cannot be reached by mouse, so its actions are effectively lost.

Right now SatInstanceView registers MyMouseListener on itself. The view lays out a split pane at BorderLayout.CENTER, and that pane covers the whole view. Mouse events go to the deepest component under the cursor that has listeners, so a click on the formula lands on formulaView or one of its children, never on the view. The listener never fires. The META_MASK check is fine; the listener is just attached to the wrong component. I'll register the listener on formulaView, the component the user actually clicks.

Once the event comes from formulaView, e.getPoint() is in formulaView's coordinates. showMenu expects the view's coordinates, so I'll convert the point with SwingUtilities.convertPoint from e.getComponent() to the view. Then the menu still opens where the user clicked, not shifted by the split pane's offset.

I should check whether formulaView's children take mouse events first. The existing test dispatches its click on satInstanceView directly, so it passes even though real clicks never reach the listener. It should instead use getDeepestComponentAt at a point inside the formula area and dispatch the right-click to that component. The test then asserts the menu is visible and that its clear item works.